QueueManagementService refers to the Smack error type under an unclear package and class name (org.jivesoftware.smack.c.o) and reads its fields through single-letter methods. That makes the XMPP connect and GCM registration error handling hard to read and keeps it out of step with other screens. The code should use the library's readable XMPP error type and accessors, and the error handling should behave exactly as before.

Today the connect-failure Runnable casts connectOperation.getError() to org.jivesoftware.smack.c.o and switches on error.b(). Case -4 ends the path silently. The default branch passes b() to handleXmppError, builds a bundle with EXTRA_TASK, EXTRA_ERROR_HANDLED and EXTRA_RESULT_CODE_ORIGINAL, and sends result 5. The GCM registration error log casts to the same class before string concatenation. I am moving the other screens that touch these errors to org.jivesoftware.smack.packet.XMPPError, reading getMessage(), and roster entries to getUser()/getName(). This service should use the same names so the project refers to the type one way. I am renaming, not adding a wrapper or a helper. A wrapper would just layer over the same accessors.

Behaviour must not change. b() maps to getCode(). The -4 case and the other switch cases must still match the same integers. The default branch must still report the same code in EXTRA_RESULT_CODE_ORIGINAL. The cast in the log line only matters for typing, because the message comes from the object's toString. It still needs a check that getError() really returns an XMPPError here, or the cast fails at runtime. A test should drive a connect failure with code -4, confirm nothing is sent, then use another code and confirm result 5 carries that original code.